When a cadastro is saved, the cleanup of its occurrence rows in cad_cadastro_ocorr does not reliably drop every row that has no cadastro id or a blank occurrence text. Some invalid rows survive the save. Every such row should be removed before the data is synced.

The loop walks i from 0 up to ocorr.getRowCount() but never positions the QueryDataSet on row i. So getInt("cad_cadastro_id"), getString("ocorrencia") and deleteRow() all act on whatever row happens to be current, probably the same row every time. There is also a second problem. Once a row is deleted, getRowCount() shrinks and the later rows shift up by one, so incrementing i skips the row that just moved into the deleted slot. Two invalid rows in a row would leave the second one behind.

My fix is to call ocorr.goToRow(i) at the top of each pass and to step i back after every deleteRow(), so the loop looks at the same index again. Iterating backwards would also work. I'd rather keep the forward loop and the debug prints unchanged, since the prints then show rows in their natural order. I still need to confirm that deleteRow() leaves the row count updated, because the loop bound reads getRowCount() afresh on each check. A test should hold several invalid rows next to each other, plus one at the very end, and assert that only the valid rows remain.